Dashboard tiles can only show an icon given as a drawable resource, while other parts of the app, such as the place rows in an item's detail, use the app's own icon objects. Dashboard tiles should accept those icon objects too, so they can show the same icons as the rest of the app. Tiles configured with a resource icon must keep working as they do today.

Right now `DashboardWidget.bind` always calls `setImageResource(iconRes)` on `iconAppCompactImageView`, and `iconRes` defaults to `R.drawable.icon_101_1`. The app's `Icon` type has no path into the tile, even though the new POI list-item widget already renders an `Icon` through its drawable. I add a nullable `Icon` property and leave `iconRes` in place. Replacing `iconRes` outright would force every existing dashboard caller to change at once, and the property is nullable, so old callers need no changes. In `bind` I still set the resource first. If an icon is present, I then overwrite the image with its `getDrawable()`, so the icon wins.

Setting the resource first also matters for recycled holders. A tile without an icon falls back to `iconRes` instead of keeping a previous tile's drawable. I still need to check whether `Icon.getDrawable()` can return null, because that would blank the image instead of keeping `iconRes`. The code that builds the dashboard tiles also probably needs updating to pass icons. A test should check three things: a tile with an icon shows the icon's drawable, a tile without one shows `iconRes`, and rebinding a holder to an icon-less tile reverts to the resource.